The printer classes are named TicketPrinter2, TicketPrinter3 and TicketPrinter4. These numbers say nothing about what each class does. One is the Epson printer, one is the Star printer, and one is the Star path used for Arabic tickets. Anyone reading the print code in the ticket dialog, the SMS ticket screen or the application class has to look up each class to learn which hardware it drives. Please rename them so each name says which printer brand it serves and, for the Arabic one, which language. Printing behaviour must stay exactly the same.

In the ticket dialog, printWithStar branches on AppUtils2.getAppLanguage(). For "ar" it wraps the Star store with TicketPrinter2.fromSource(RightQ.getStarStore()) and passes a TicketPrinter2.PrintListener. Any other language takes TicketPrinter4 straight from RightQ.getStarStore() and calls printTicket with "2inch (58mm)". The Epson path gets a TicketPrinter3 from RightQ.getPrimaryStore(). It returns failure when that is null, which brings up the retry dialog. So the numbered names stand for three concrete things, and the comments already have to say so: Star for Arabic, Star, and Epson. The numbers carry no meaning, and the brand decision in RightQ ("STAR" in the brand picks one class, anything else the other) is written against names that hide which brand is which.

I am choosing a pure rename over adding explanatory comments or a shared interface. The comments already try to explain the numbers and still leave the reader lost. An interface would change structure, and nothing here needs that. The new names are StarArabicTicketPrinter for TicketPrinter2, EpsonTicketPrinter for TicketPrinter3 and StarTicketPrinter for TicketPrinter4. The nested types keep their own names, PrintListener and PrintCallback, so only the outer qualifier changes. The plain TicketPrinter class has no number and is still used on the Epson side for Arabic, so it stays as it is. Renaming it as well would widen the change with no clear gain.

The rename reaches every place that names these classes. That covers the imports and usages in this dialog, the imports and Javadoc in EndSMSTicketFragment, and RightQ's fields primaryStore and starStore with their getters and setters. It also covers the brand-selection comment in RightQ and PrintingTest, which builds the printers with create and fromSource. The class files themselves need renaming too. Any other references, such as reflection, ProGuard rules or manifest entries, still need a search, because the compiler will not catch string references. Comments that mention the old names should switch to the new ones so they stay accurate.

Behaviour must not move. The "ar" check, the "2inch (58mm)" label, the null check on the primary store and the static error-code handling in the listeners all stay the same. PrintingTest is the right guard. Once it compiles against the new names, it should still report "printed" for the Epson, Star and Star-Arabic paths. It should also still forward the Arabic listener's callbacks into the Star PrintCallback without change.